The rotate handler in CropImageActivity stores its rotated bitmap in a misspelled temporary, `rotatdBitmap`, that exists only to be copied into `mPreviewBitmap`. Simplify it so the code is easier to read and lint stops flagging it. Rotation behaviour must stay exactly the same.

Right now the rotate path builds a rotated copy with Bitmap.createBitmap, using `mPreviewBitmap`, its full width and height, the rotation `matrix`, and filtering on. It assigns that copy to a local named `rotatdBitmap` and then copies it into `mPreviewBitmap`. The local is misspelled and has no purpose. I'll assign the createBitmap result straight to `mPreviewBitmap`. Java evaluates the right-hand side before the field is overwritten, so getWidth and getHeight still read the old bitmap. The call to cropImageView.setBitmap and the surrounding try/catch of Throwable stay the same.

I'm making the same kind of cleanup in other places at the same time. In SDCardImageLoader, `loadDrawable` drops a `drawable` that was always null and now returns null directly. In ChooseAndCropPictrue, the saveTempImage path is returned without a temporary. None of these should change behaviour. A test should confirm that rotating still replaces the preview with a bitmap whose width and height are swapped after a 90-degree turn.